The sticker cache loader probably fails to compile where it builds `Sticker` objects from cursor rows. The values read from the database are nullable, but the `Sticker` constructor seems to expect non-null values. The loader needs to build again so sticker packs can load.

In both places where the loader walks a cursor, the uncached-sticker query and the main sticker query, it reads each column into a local. `item_path` is explicitly null when `cursor.isNull(idxPath)` is true. It then passes `packId`, `item_emojis`, `item_url` and `item_path` straight into `Sticker(...)`. If the build fails there, the constructor's parameters for these four are probably non-null, and the locals are typed as nullable. The smallest fix that keeps the `Sticker` type unchanged is to assert non-null with `!!` at both call sites. Adding fallback defaults would quietly make up data that isn't in the database.

The cost is that any null value now throws at load time instead of flowing through. That matters most for `item_path`: the loader itself expects it to be null for some rows, and uncached stickers are the likeliest case. I still need to check whether `Sticker.path` should be nullable instead. A test should load a row with a null path and confirm the loader's behaviour is what we intend.